Some exercise video links are missing or can't be changed remotely. The stretch-before-sleep category and each workout's stretch set return no links, so their videos can't play. Abs links in the remote config are also ignored: a value sent for an abs video never replaces the built-in one. Every category should have its default links. Any link in the config should replace the default stored under its own key, abs included, so broken videos can be fixed without a release.

ExerciseVideoUrls fills urlsByCategory with the warm-up, upper-body, lower-body, abs and challenge lists. Then it reads the stored config JSON and overrides individual link variables. Two things go wrong. First, URLS_STRETCH_BEFORE_SLEEP and the per-workout stretch categories are never put into the map, so lookups for them come back empty. Second, every absUrl override checks for the right key with has("absUrl_N") but reads optString("todo", …). No config contains "todo", so the default always wins and the override is silently dropped.

The fix for the map is to register the missing categories next to the existing puts. The stretch sets use the workout key plus "_stretch" as their key, which is the key callers probably already build. Each set is a small array drawn from the shared stretch and warm-up links. For the abs overrides, the only change needed is for each optString to read the same key its has() check tests. That matches how url_N is already handled, so I don't restructure the block. I still need to check that the category arrays reflect the overridden variables, because the arrays are built before the config is read.

The constructor can't be called directly, so the test opens it through reflection under Robolectric. With no config, it should find 11 stretch-before-sleep links and 2 abs stretch links. Then it writes an "ext_data" JSON into the "remote_config" preferences and rebuilds. It should find the overrides at the expected positions: warm_up_5 at index 5 of URLS_WARM_UP, lower_body_3_2 at index 1 of URLS_LOWER_BODY_3, and absUrl_11 at the first entry of URLS_ABS_1.